The devtools log level mapping still refers to the UI level enum by a flattened name in an old model package. The enum actually lives as a nested type of UiLogsState in app.devtools. So LogLevelMapping and the code that calls it don't line up with the real type. The mapping should compile against the actual nested LogLevel and keep its one-to-one behaviour.

Right now LogLevelMapping.toUiLogLevel imports a UiLogsState$LogLevel type from com.evberio.shared.feature.devtools.model. It switches over ClogLevel, mapping V, D, I, W and E to Verbose, Debug, Info, Warning and Error, and it throws NoWhenBranchMatchedException for any other case. The Kotlin side (LogFilter, LogsFlowMapper, the UI screen) is moving to app.devtools.UiLogsState.LogLevel. LogsFlowMapper now calls toUiLogLevel(...) as a static import and no longer calls it as an extension. So the Java return type has to be that same nested enum, or the values won't flow into LogFilter.minLogLevel or into the log entries. The fix is to import app.devtools.UiLogsState and qualify each constant as UiLogsState.LogLevel.X. I prefer that to keeping a separate model type plus a conversion layer, which would duplicate the enum.

The mapping stays exactly one to one. A null level still throws NullPointerException at the switch. LogsOrdinalMap has to receive the same rename for LogLevel and SearchTarget, and the rest of the module probably needs a look for any leftover references to the old package. A test should check all five level mappings and the null case.